The variables adapter for SetFavouriteLiveWorkoutMutation is written against JSON reader/writer, adapter and scalar-adapter types from app-local packages, and uses app-local null-check and error helpers. The rest of the GraphQL layer is moving to the Apollo runtime types, and this class no longer lines up with that. It should implement Apollo's Adapter with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and keep its behaviour. fromJson still refuses with "Input type used in output position". toJson still writes "workoutId" and then "favourite" into the object that is already open.

Today the adapter imports JsonReader and JsonWriter from app.json, and Adapter, Adapters and CustomScalarAdapters from app.api.adapter. In toJson it null-checks its three arguments through ComposeHelpers2.checkParameterNotNull. fromJson throws whatever ComposeHelpers.errorAfterNullChecks builds from the two arguments and the message. The sibling variables adapters need the same move, and RecipeFiltersQuery_VariablesAdapter already takes Adapters from api. So this file should use the same set: the Apollo Adapter, CustomScalarAdapters and JSON types, plus api.Adapters for the StringAdapter and boolean adapter calls.

Apollo's JsonWriter and JsonReader methods probably declare IOException. The overrides of fromJson and toJson therefore need to declare it too, or the writer.name and adapter calls will not compile. For the null checks I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the wrapper. The argument names stay "writer", "customScalarAdapters" and "value", so the failure messages name the same parameters. For fromJson I'll throw the result of ComposeHelpersKt.illegalState with the same arguments and message. I still need to confirm that helper exists with that signature and also checks both arguments for null, since the comment above the call promises that. Keeping a local Adapter shim would avoid touching imports, but it would leave this class out of step with its siblings. I prefer the shared runtime types.

Nothing about field order changes. A test should pin three things. First, toJson inside an already open object emits "workoutId" and then "favourite", with neither pair skipped. Second, fromJson always throws, and the message contains "Input type used in output position". Third, passing null for writer, customScalarAdapters or value fails and names that parameter.